Clicking a checkbox in the tri-state tree changes the node's state directly, and there is no point where a subclass can intervene. Trees that need those clicks to be undoable, or otherwise handled, cannot do it today. A click should pass through one overridable step before it is applied.

Right now the mouse handler works out the next state itself. MIXED and UNSELECTED both become SELECTED, and SELECTED becomes UNSELECTED. It then calls node.setState inline. A subclass of TriStateTree could only change this by replacing createMouseHandler and copying that cycling logic, which is fragile. I'd rather keep the state order in one place and add a protected hook, setSelected(node, selection), whose default just calls node.setState. Both branches of the switch go through it. An editor subclass can then wrap the change, for example in an undoable operation, without knowing anything about the mouse code.

Behaviour stays the same for the base class. Any trees elsewhere that want undo probably need to override the hook, and that still needs a look. I'm putting the method just ahead of createMouseHandler. A test should pin down that each starting state produces the right target state through an overridden setSelected, and that the default changes the node as before.